When an integer option field gets bad input, the warning popup says nothing useful. Non-numeric text gives a blank message. An out-of-range value gives only the two bounds run together, with no text and no separator between them. Users need a localized explanation ("not a number", or "must be within min – max") so they understand why the field was rejected and reset.

In IntRangeVerifier, both message constants, FMT_INVALID_VALUE and INPUT_WITHIN_RANGE, decode an empty string, so Messages.getLocalized has no key to look up. The range text also appends an empty string between minValue and maxValue, so the bounds print glued together. I'll fill both constants with their encoded keys: the comments name options.error.number and options.error.range. They stay encoded so they match how the other string constants in the project are stored. The separator becomes " - ". The verification logic stays the same. A parse failure still warns and returns false. A value below minValue or above maxValue still sets result to false and writes maxValue back into textField.

The warnings currently go through Logger2.showWarning. Other callers, such as the file-save code, are moving their logSevere and showError calls to Messages, so I'll route both warnings through Messages.showWarning to match. I still need to confirm that Messages.showWarning exists with the same signature. Both resource keys must exist in every locale bundle, or the user sees a missing-key fallback. A test should check three things: non-numeric text returns false with the localized number error; an out-of-range value produces the range message followed by "min - max"; and an in-range value produces no warning.